In the "my devices" list, two things misbehave. Tapping any row fires the add-device page event, even when the row is an existing device and not the add entry, so listeners react as if the user chose to add a device. Also, when a device has no dial URL and no stored device info for its MAC, the image view keeps whatever dial it showed for a previous row, because holders are reused. Only the add entry should fire the event, and rows with no known dial should show no stale image.

Right now the click listener on llMain always sends PageEventConstants.EVENT_ADD_DEVICE before calling callBack.onClickDevice(model). The adapter already tells rows apart with model.getAdapterType(). I take type 2 to be the add-device entry, and I should confirm that against the code that builds the list. So I will send the event only when the type is 2, and keep the callback unconditional so normal device clicks still reach the caller. Splitting the listener per type is not needed. The listener is reset on every bind, so a check inside it always reads the model bound now.

For the image, when the URL is empty the code looks up DeviceInfoDao.getDeviceInfoModel(model.getMac()). If it finds a model, it loads the circle drawable for screen type 0 and the rectangle drawable otherwise. If it finds nothing, it does nothing, so a recycled ivImage keeps its old bitmap. A Glide load started for the previous binding may also still finish into it. I can't rely on setImageDrawable(null), because that would not cancel a pending request. Calling Glide.with(getContext()).clear(binding.ivImage) clears the image and cancels the request. This probably matches how ImageUtil loads, which I should confirm, and the comment above that branch needs updating to say so.

A test should check three things. First, clicking a type-2 row posts the event and calls the callback. Second, clicking any other row calls only the callback. Third, rebinding a holder to a device with no URL and no stored info leaves ivImage empty, even if a load was still in flight.